The camera factory that builds CameraManager declares its interface and its five injected dependencies with types whose names (e_2, a) are unclear and say nothing about their role. This factory and its sibling factories are hard to read and hard to wire from component code written against ordinary dependency-injection conventions. I want this factory expressed in terms of the standard Dagger factory and javax.inject provider types, consistent with the related camera, mail and media factories. It should keep its current behaviour: every get() builds a new, uncached CameraManager from what its providers return.

Right now this CameraManagerFactory implements e_2<CameraManager> and holds five fields typed a<...>: a TextureView, the platform android.hardware.camera2.CameraManager, a Lifecycle, a FileStorage and a PhotoProcessor. The constructor and the static create() take the same five a<...> parameters. According to the class comment, each get() reads all five providers and builds a fresh instance, with nothing cached. The names e_2 and a are unclear and give no hint of what contract they stand for. That makes the code hard to follow, and callers have to match those odd types.

The fix is to implement dagger.internal.Factory<CameraManager> and type every field and parameter as javax.inject.Provider<...>. Those are the types the class plainly means, since it is used as a factory that builds its CameraManager from injected providers. I prefer this to a thin adapter, which would keep two vocabularies alive and hide the real contract. I also don't want to rename only some files. The sibling factories for PhotoProcessor, OrientationProvider, the DI-module CameraManager, AddMediaViewModel and MailService all move to the same types together, so any component that hands providers between them still type-checks. Where a module factory used the unclear null-check helper, it switches to Preconditions.checkNotNull with the same message.

One edge case is the name clash. The app's own CameraManager shares its simple name with the platform class, so the camera-service provider stays fully qualified as Provider<android.hardware.camera2.CameraManager>. Its comment should still explain why. The get(), newInstance() and constructor bodies should not change, so caching and ordering behaviour stay as they are. Whatever constructs this factory through create() or the constructor probably needs a look, to confirm it already passes javax.inject.Provider instances rather than the old type.

A test should build the factory with stub providers through create() and call get() twice. It should check that the two results are distinct instances and that each call reads every one of the five providers, which pins down the uncached behaviour the comment promises. Beyond that, the main check is that the whole module compiles with the shared types.